The face detection store chains its reactive streams with calls named `a`, `b`, `c`, `d`, `e` and `f`. These are not the operators of RxJava's Flowable, so the class probably does not build against the library, and nobody can tell what each step does without guessing. The wanted result is that every chain uses the real RxJava 2 operators that match its documented intent. Session-driven enabling, camera-mode transitions, the FaceDetection setting, and sampled face results from preview frames must all behave as their comments describe. Sibling stores and plugins need the same treatment.

The class wires four streams in its constructor, and each is built from single-letter calls on a Flowable. Three follow the same pattern: something like a predicate, then a projection, then a no-argument call, then a consumer. The session-status stream, the FaceDetection-setting stream and the opening of the mode stream all read that way. The fourth stream handles preview frames and uses more letters. None of these names are members of io.reactivex.Flowable, so I have to work out what each one stands for. The surrounding comments and the shape of each argument tell me.

The letters are not consistent, so I can't map them by find-and-replace. Most of the time `a` takes a predicate and is `filter`. In the camera-mode chain, though, `a` takes a two-argument function of previous and current mode and returns `cameraMode`. The comment says the current mode "becomes the next previous", so that call is `scan`. `reduce` would only emit on completion, and the settings stream never completes. In the frame chain, `a` takes `AndroidSchedulers.mainThread()`, which makes it `observeOn`. `b` with a lambda is `map`, but the bare `b()` that ends the scan chain can only be `subscribe()`. `c()` always comes right after a projection, and the comments say "when a session becomes READY" and "follows the setting", so it is `distinctUntilChanged()`. `d` with a consumer is `subscribe`.

The frame pipeline needs the most care. `f()` appears twice: once right after the preview frames source and once after the expensive `detectFaces` mapping. Keeping only the newest frame fits a camera preview, so I read it as `onBackpressureLatest()` rather than buffer or drop. `e(100, TimeUnit.MILLISECONDS)` is a time window. I read it as `sample`, which emits the latest frame per window and keeps results flowing. `debounce` would starve the pipeline while frames keep arriving, and `throttleFirst` would hand over stale frames.

I keep the ordering exactly as it is. The spacing filter against `lastFrameNumber` still runs before sampling, with its `MeteringHelper.defaultRegionSize` bound. `lastFrameNumber` is still recorded inside the map. After `observeOn`, the three-part check on status, mode and session runs again on the main thread. That repeat check is what stops a late result from refilling faces after a reset. The explicit `Predicate<TotalCaptureResult>` cast on the first filter stays as it is; it only helps type inference.

Other files carry the same pattern. They include the 3A plugin, whose disposable fields have an unclear type `b_2` that should become `Disposable`. They also include the aux camera store and the bokeh store. There, `a`/`b`/`c`/`d` in the same positions become `filter`/`map`/`distinctUntilChanged`/`subscribe`, and the bokeh chains sometimes start directly with a projection. The aux store also needs its AE-lock check re-expressed against the 3A state's AE status. I'll also check the imports that come along in those files, since one bokeh import list probably ends up with a duplicate `Flowable` line.

A test should pin down several behaviours. With a face-capable mode and FaceDetection on, repeated READY session states enable detection only once. Going from PHOTO_MANUAL to PHOTO_AUTO with the camera OPENED and the session READY re-enables detection. Leaving a face-capable mode resets the state. Toggling the setting off clears faces and status. A frame result that arrives after the status leaves ENABLED is discarded. A null face list keeps the previous faces, and an empty list clears them.